The referrer context on a VOD play request can only be applied when a full PlayerViewRequest is available. Code that holds just the page cannot attach it. The same rule should work from the page alone: video and movie pages get a referrer context, everything else is left unchanged.

The extension on VODPlayRequest.Builder takes a PlayerViewRequest. It reads request.page?.type and checks whether the type is PageType.video or PageType.movie. Only then does it add the referrer context, probably through ReferrerContextHelper. The request itself matters only for its page, so coupling the helper to PlayerViewRequest is what blocks page-only callers. I want to add an overload that takes a nullable IPage and holds the real logic. The existing request version then just delegates with request.page. Both paths share one rule, and I avoid building a throwaway request or copying the type check.

Keeping the parameter nullable preserves the documented behaviour: a null page or a null type leaves the builder unchanged. This needs the IPage import. Callers in the player code that build VOD requests from a page still need a look to see which overload they should use.

Tests should pin down four things:
- Both overloads give identical results.
- Video and movie pages get a referrer context.
- Other page types are left untouched.
- A null page or a null type is left untouched.